When sharing to Twitter with an image, the tweet composer opens with only the text and the game link, and the downloaded picture is dropped. A failure while building the text-only share also never reports a result, so callers wait indefinitely. The shared image should appear in the composer, and every failed share should report failure.

Today the image branch of TwitterApp fetches a Bitmap and, in onResponse, builds a TweetComposer with only text and url, so the bitmap is thrown away. The composer's image option takes a Uri, not a Bitmap, so I have to persist the bitmap first. I'll compress it as PNG at quality 100 into "share.png" under activity.getExternalCacheDir() and pass Uri.fromFile. A cache file avoids asking for broader storage access, and reusing one fixed name overwrites the previous share rather than piling up files. Edge cases: getExternalCacheDir() can return null if external storage is unavailable, and writing the file can throw. Those land in the existing catch. I need to check whether that catch also reports to mOnShare.

In the text-only path, the catch currently only prints the stack trace. A malformed gameUrl makes new URL throw, and the listener then never hears anything. I'll call mOnShare.onShare(false) and clear mOnShare there. Facebook's POST_PHOTO cancel and error paths also get an onShare(false) call, so a failed share reports failure consistently. Tests should check that the composer gets an image Uri, and that a bad URL calls onShare(false) exactly once.